The test classes that drive the app against the stub backend each carry their own copies of the same server helpers and view helpers. These include HTTP get/post and send, parsing the "data" of an answer, fetching the user id out of the login token, adding a kid, uploading a posture test and waiting for it, finding a fragment, and reading a TextView's text or an ImageView's resource. The copies have drifted apart in checked exceptions and error handling. One shared set of helpers on the common test base is wanted, so tests stay short, consistent, and fail clearly on a non-200 answer.

Today MainScreenTest carries its own private helpers. userId(phone) posts to the token endpoint with the fixed PW, base64-decodes the JWT payload and returns an int. addKid(int userId, …) hardcodes the birth "2017-03-05" and posts to a KIDS constant. get, send, fragment, res and text live here as well. postureRisks uploads the two photos as multipart and loops while the report endpoint answers 404. Almost all of this is duplicated in ReportAppTest (familyWithChild, reportTab, postureReport) and in InsoleTest (data, get). The copies disagree. Here send does not check the status code and throws IOException. InsoleTest's get wraps the error in IllegalStateException. AppTest's post asserts 200.

The root problem is that AppTest, the common base, only offers newPhone, register, openMainAs and a narrow post(FormBody). Every subclass fills in the rest on its own. I am moving the helpers up into AppTest. send(Request.Builder) asserts 200 and turns IOException into UncheckedIOException, so callers drop their throws clauses. get(path) returns the answer string. post(path, RequestBody) takes forms and multipart alike. A data(answer) helper checks the answer code. On top of those sit list for a data array, userId(phone, password), addKid with birth as a parameter, user, kids(familyId), postureReport(kidId, photo), fragment, res, click, idle, and a text that returns the String directly for either an Activity or a View. I considered keeping per-class helpers and only aligning their signatures, but that leaves the drift in place. A base class already exists and every test extends it.

In this file the callers change shape. userId now takes the password and yields a String, which goes straight into the form without String.valueOf. addKid receives a new BIRTH constant carrying the same date, so the age assertion built from LocalDate.of(2017, 3, 5) still holds. ReportAppTest's child keeps its own "2015-3-1". text(...) returns a string, so the .getText().toString() chains go away. The tv_Mime colour checks need the TextView itself and cast explicitly instead. performClick becomes click, and ShadowLooper.idleMainLooper(1, SECONDS) becomes idle(1000). kid(phone, kidId) resolves the familyId through user(...) and kids(...). postureRisks delegates the upload and wait to postureReport and reads risks through list. The articles check uses list and a JsonArray. The now-unused imports of Looper, ImageView, JsonParser, Duration, Base64, TimeUnit, the okhttp request classes and ShadowLooper drop out. One click on ll_userInfo stays a plain performClick on the fragment's view.

There are edge cases. get previously parsed to a JsonObject here but returns a String in the base, so every JSON read has to go through data or list. userId parsing must now return a String; the previous version here returned an int and ReportAppTest's returned a String. The 404 polling loop in postureReport must keep polling by answer code rather than HTTP status, because send now fails on anything other than 200. register no longer throws IOException, so throws clauses may linger harmlessly on tests that still declare them.

Elsewhere, ReportAppTest drops its own token decode, reportTab and postureReport in favour of the base ones. Report subclasses that called reportTab or postureReport(byte[]) probably need to switch to fragment(main, ReportFragment_.class) and postureReport(kidId, photo), and that still needs a look. InsoleTest loses its data and get copies.

The existing tests should pass unchanged in meaning. That covers tab switching, the child dropdown, reloading after an edit, the home card's risks and articles, the mine tab's links and nickname refresh, and the insole status case. A non-200 answer should now fail an assertion instead of slipping through as a JSON parse error.